Resource references in the feedback screen, and in the activities and views around it, are spread across several holder classes in different packages. Layouts come from `res.LayoutIds`, view ids from `res.ViewIds`, and strings from `strings.StringRes`, while other screens use `core.*` or `strings.PrefKeys`. This makes it hard to tell where a resource lives and easy to import the wrong holder. All of these screens should take their layouts, view ids and strings from one consolidated resource package, `bb`. That means `Layouts`, `ViewIds` and `ResStrings`. The feedback screen's behaviour must not change.

Right now the feedback activity imports `res.LayoutIds` and `res.ViewIds` for its layout and view ids and `strings.StringRes` for every user-facing message. Those messages are the copy confirmation, the send-failure toast, the guest and non-guest contact hints, the required-fields message and the too-short-contact message. Other activities reach the same kinds of constants through `core.ResIds`, `core.ResLayouts`, `core.ResStrings` or `strings.PrefKeys`. The holders overlap in purpose but sit in unrelated packages. The cleanup I want is one resource package, `bb`, that every screen uses.

The change here is mostly mechanical. I switch the imports to `bb.Layouts`, `bb.ViewIds` and `bb.ResStrings`, then update each reference. `LayoutIds.activity_feedback` becomes `Layouts.activity_feedback`, and every `StringRes.X` becomes `ResStrings.X` with the same constant name. Keeping the names as they are (COPIED, FEEDBACK_SEND_FAILED, HINT_CONTACT_EMAIL, HINT_CONTACT_PHONE, FILL_REQUIRED, CONTACT_TOO_SHORT) means I touch only the qualifier and not the call sites' meaning. The `ViewIds` usages such as `feedback_back`, `feedback_submit`, `feedback_contact` and `bottom_extra_view` keep their simple names, so only the import moves. I could keep aliasing classes in the old packages that forward to `bb`. I'd rather not: two routes to the same constant is exactly the confusion I'm removing.

Nothing in the logic moves. Guests still get the email hint and no length cap. Non-guests still get an 11-character `InputFilter.LengthFilter` and the phone hint. An empty content or contact still short-circuits with the fill-required message, and a contact under 6 characters is still rejected. The same sweep covers the other screens: the doc editor and privacy activities, the delete-account activity, the user-agreement view, and another feedback activity that used the `core.*` holders. I still need to check that `bb.ResStrings` actually defines every name each caller uses, including lower-case ones like `copy_success` and `hint_contact_global`. I also need to check that the old holders are unused before deleting them. One duplicated `bb.ResStrings` import in the other feedback file is harmless but should be tidied.

This is a compile-level refactor, so the main check is that the project builds with no references left to `res.LayoutIds`, `strings.StringRes` or the `core` holders. Beyond that, a UI test on the feedback screen should confirm the same behaviour as before. It should check the correct hint for guest versus non-guest, the fill-required message on empty input, and rejection of a 5-character contact with acceptance at 6. That shows the new constants resolve to the same strings.